When a share award is granted, nothing tells the user on the screen they are looking at. Pages should show the award as an in-app banner with its title, image and subtitle. Tapping the banner should close it and open the award's page, when the award has one. The banner must respect the in-app push setting and appear only on the screen that is on top.

Also, a page opened from a deep link, left before the home page was ever opened, exits the app. It should land on the home page instead.

The base activity already subscribes to GlobalShareAwardsEventBean. It passes the bean to its activity manager along with two flags: whether the activity is currently on top, and its pushEnabled setting. The manager class handles the floating back button for pages opened from other apps. I am giving it a method that turns the award into a visible banner. It returns early if the bean or its pushPopWindowBean is null, if the activity is not on top, or if push is disabled. That keeps background activities from each stacking their own banner and honours the user's in-app push preference. The banner is a TSnackbar anchored on the activity's snackBarView. It uses the pop-up's subtitle as its text and getDismissTimeout for its duration, and sets the title and image URL. On tap it always dismisses. It opens the scheme through JumpUtils.H5Inner, with sharing turned off, only when the scheme is non-empty, so an award without a link simply closes.

For the deep-link case I add a method that starts the main activity by class name string with CLEAR_TOP and SINGLE_TOP. An existing home instance is then reused rather than stacked. Using the name probably avoids a compile-time dependency on the main module.

The base activity's call site must use the new method name. I am also moving its push-enabled lookup into a static helper, probably so other callers can reuse it. Tests should check that no banner appears when any guard fails, that a tap with an empty scheme only dismisses, and that the home intent carries the right component and flags.